The operation confirm dialog always opens with "remove the mails" unchecked. The new unsubscribe flow should be able to offer removing the sender's mails already ticked. The bulk spam prompt for newsletters should keep starting unticked, and callers should choose which default they want.

Today OperationConfirmDialog.newInstance takes an EditOperation and a newslettersOnly flag and puts both into the arguments bundle. The removeMails checkbox is created in the content setup with only its text set, so it always starts unchecked. There is no way for a caller to say the removal should be offered checked. The unsubscribe dialog factory needs exactly that.

I'll add a third boolean parameter to newInstance and store it in the arguments next to the other extras, so it survives recreation of the fragment. When the checkbox is built, I'll check it from that argument. A separate factory method or a subclass would also work, but a single argument is simpler. Every existing caller must now pass the flag explicitly. EditModeController's spam-with-newsletters path passes false so it behaves as before, and the other callers still need a look. A test should pin down that the checkbox's initial state follows the argument for both true and false.